Several test classes each carry their own copy of the "store a login, open the main screen, wait for start-up" helper. The check that a tenant without stories gets no Stories drawer entry also says little about that tenant's home screen, which could spin forever. The helpers should be shared, and the test should also confirm the home screen reaches its empty state.

MainScreenTest has a static startMain that calls storeLogin, launches MainActivity and awaits TordetorApplication.isInitialized. SettingsAndHelpTest has the same thing under the name signIn, and HomeTest inlines it. I'm moving startMain into BackendTestBase so every subclass gets one version, which means MainScreenTest drops its copy along with the RuntimeEnvironment import. The other test classes switch to the shared helper too.

The test storiesEntryStaysHiddenForATenantWithoutStories pauses ShadowChoreographer because dora's home keeps its spinner turning. It waits for the header name and then checks that menu_stories is hidden. That spinner comment describes the bug, not behaviour worth keeping. A tenant with no stories and no offers should get an empty state. So I'm moving the check into HomeTest as a home-screen test for dora. It still pauses the choreographer, because a looping animation would keep idle() from returning. It should wait for loading_retry to show, assert that loading_text reads home_error_empty, and still assert that the Stories entry is hidden. With the test gone, MainScreenTest no longer needs ShadowChoreographer. I'll check whether its assertFalse and TextView imports are still used elsewhere in the class.